On a wheel set to run counter-clockwise, dragging the finger all the way around makes the angle jump the wrong way each time it crosses the horizontal axis on the right. The wheel then lurches instead of following the finger. Full-circle drags should turn it smoothly in either direction.

In the rotating state, the controller counts whole turns by watching the finger cross the horizontal axis on the right side of the centre. A downward crossing (lastY below center.y, then event.getY() at or past it) adds 360 to turns, and an upward crossing subtracts 360. That sign assumes the angle grows clockwise. When wheel.isCounterClocked() is true, the angle probably runs the other way through 0. So the correction is added with the wrong sign, and the accumulated angle jumps by a full turn, roughly twice over, at each crossing.

The smallest fix is to flip the sign of the 360 step when the wheel is counter-clocked. Both crossing directions change, and the detection condition stays as it is. I prefer this to reworking how the angle itself is measured, because only the wrap correction disagrees with the orientation. A test should drag one or more full circles on a counter-clockwise wheel and check that the items keep moving steadily past the axis. The drag helper should pivot on the wheel's actual centre point.